Activities hand results back to the home screen and other callers as bare numbers like 2001, 2006 and 2008, copied by hand across many screens. The outcomes should have named meanings so readers know what each one signals and mismatched typos become unlikely, without changing any numeric value callers depend on.

In TakeAwayActivity.finish(), when the screen was not opened with the ORDER_DETAIL extra, it calls setResult with 2006 if isOrdered is true and 2001 otherwise. Those literals carry a meaning, refresh the home screen or just go back to it, that only shows through comments scattered elsewhere. The same codes are set in DeliveryActivity, GetQueueCounterServiceActivity, GetDealActivity, ParkBookingActivity and others, and CouponActivity forwards 2006 as 2008. I will refer to them through a shared ResultCode holder in the helper constance package: REFRESH_HOME, RESULT_HOME and GET_COUPON_SUCCESS.

I prefer one shared holder to a private constant in each activity. Senders and receivers need to agree, and per-class copies would let them drift again. The values have to stay exactly 2006, 2001 and 2008 so onActivityResult checks, including any not yet converted, keep matching. Here I only add the import and swap the literals. The ORDER_DETAIL branch and the exit animation stay untouched. A test should check that finishing after an order returns 2006 and finishing without one returns 2001.